In the search results' product section, the model for each row is held in a local named searchAlbumDataModel, though the list holds SearchProductDataModel items and the row opens ProductActivity. The name points readers at albums and makes the binding code misleading. I want the local named after what it actually holds, with no change to how rows bind, load images or respond to taps.

In onBindItemViewHolder, ProductSection takes a SearchProductDataModel from dataModelList at the given position and stores it in a local called searchAlbumDataModel. That local feeds everything the row does. It supplies the photo URL to Picasso, or the fallback to the ic_cart drawable when there is no photo. It supplies the id that Integer.parseInt turns into the "productId" extra for ProductActivity, and the name's default text for the label. The album wording is probably left over from copying a similar section. It suggests the wrong type to anyone reading. The fix is a pure rename to searchProductDataModel at each use, including the null check inside the click listener. Because the local is final, the anonymous listener still captures it without any other change.

I am deliberately not touching behaviour the existing comments describe. A recycled row with a loading photo keeps its old image, and a non-numeric id makes parseInt throw on tap. Both stay as they are, so the rename is easy to review. Related renames elsewhere in the project, such as the comment interactor's albumId parameter becoming songId, are separate. They do not affect this file. There is no new logic here to test. A quick check that a search product row still shows its name and image, and opens the product on tap, is enough.